After a photo is taken with the camera while creating a post, the screen can crash on return if the pending photo's file name is missing, for example when the activity was recreated while the camera was open. It should handle this without crashing instead of failing.

In onActivityResult, a successful result for request code 102 (camera capture) checks only that external storage is mounted. It then builds a File in the "mkz" folder under the public Pictures directory, using picGrid.tempFileName as the child name, and passes it to addImageToGallery. The File constructor throws when the child name is null. That field is probably set just before the camera intent is launched, so it is null whenever the grid state is lost before the result arrives, for example after process death or a configuration change while the camera app is in front.

The smallest fix is to also require picGrid.tempFileName to be non-null in that same condition. Without a name there is no way to locate the captured file anyway, so skipping the gallery step is the sensible outcome. The gallery (101) and topic (1001) paths are left alone. Saving the name across recreation would be a fuller fix, but it needs a look at how picGrid keeps its state. A test should deliver a 102 RESULT_OK with a null tempFileName and assert that nothing throws.